When an export request to the export servlet fails, the client still gets a normal success status with an empty or useless body. This happens when the export type parameter is bad, when a numeric parameter is missing or not a number, and when the export itself fails. The user downloads an empty file and has no sign that anything went wrong. Failed exports should return a proper HTTP error instead. Bad or missing input should give 400, and any other failure should give 500. That way the browser, the calling page and the tests can tell a failed export from a real one.

Today, handleRequest first reads the requested export type inside a try block. If that fails, it logs the exception and returns, and nothing more is done with the response. The four export methods follow the same pattern: exportMeldung, exportMonitoring, exportStatistik and exportTransaktionsregister. Each parses its ids, codes or dates, calls the service, then hands the result to createCsvResponse, all inside a catch of Exception that only logs and returns. The servlet never sets an error status, so the container probably answers with the default 200 and an empty body. From the outside a bad request and an empty export look the same.

The fix is to report the failure in the response. For the type parameter in handleRequest, any failure means the client asked for something unusable, so a plain sendError with SC_BAD_REQUEST is enough. The export methods need more care, because their catch blocks mix two kinds of failure. One is bad input: Long.parseLong on an id such as "abc" throws NumberFormatException. Long.parseLong also throws it for a missing parameter, since getParameter returns null and parseLong rejects null with that same exception. The other is a failure further in, in the service or while writing the CSV, which is the server's fault. I map NumberFormatException to 400 and everything else to 500.

I could let the exceptions escape and leave the container to answer. That would turn every failure into a 500 and lose the difference between bad input and a server fault. I could also validate each parameter up front in each method, but that repeats a lot of code, and the parse calls already show where input is bad. Instead I add one small private helper, sendError, that picks the status from the exception type. All four catch blocks call it after logging, so the mapping lives in one place. Because sendError on the response throws IOException, the four export methods now declare throws IOException. handleRequest, as an HttpRequestHandler, already declares IOException, so callers need no other change.

The statistik export may also parse date parameters. If those fail with an exception other than NumberFormatException, for example a date parse error, they would now get 500 rather than 400. That is acceptable for now, but worth a second look. There is also a risk if createCsvResponse has already begun writing and committed the response before something fails. In that case sendError would throw IllegalStateException, which is worse than today. For most failures the exception comes before any output is written, so this should be rare, but I keep it in mind. The early return after sendError stays, so the "End" debug log is still skipped on failure.

Pages that call this servlet, like the statistik bean, still need a check to see whether they depend on getting a 200 back. Any existing tests that expected an empty 200 for bad input will need updating.

A test should cover the bad-input case from the user's side. For example, set an organisation id like "abc" on the statistik bean, trigger the export, fetch it, and expect status 400. A test with a missing numeric parameter should also give 400. Where it can be arranged, a service failure during the export should give 500, and a valid export should still return 200 with the CSV.